The order-tracking step component takes flags whose names say little about what they draw: statusIcon, firstElement, lastElement, processStart, checkMarkProcessWidth and statusMessage on the preparing timeline, and different names again on the other timeline screens. Each step really has a top divider, a bottom divider, an active state for each, a completed state and a label. The flags should be named for these, the same way on every tracking screen, so a timeline can be read and edited without guessing. The preparing timeline must look exactly as it does now.

PreparingTrackOrderElement builds a four-step timeline: "Facturado", the current status message, "Pedido en tránsito" and "Entregado". Each step is an OrderTrackingComponent call with five booleans and a label. Going by the values, statusIcon is false only on the first step, so it decides whether the top connector is drawn. processStart is false only on "Entregado", so it is the bottom connector. firstElement is true only on the current-status step, which matches an active top connector. lastElement is true on the first two steps, which matches completion. checkMarkProcessWidth is true only on "Facturado", which matches an active bottom connector. The names hide all of this, and the other tracking screens use their own unrelated names for the same component, so the same idea is spelled several ways.

I am moving every call to one set of names: showTopDivider, isTopDividerActive, isCompleted, showBottomDivider, isBottomDividerActive and footerText. In this file it is a rename, and every value keeps its position in the mapping, so the rendering should not change. I prefer this to leaving the old names and adding comments, because comments would not bring the other screens in line. The delivered, invoiced and in-transit timelines need the same rewrite, and their comments need to follow the new names. A test should pin down, for the preparing state, that the first step has no top divider and the last has no bottom divider. The current step should be completed with an active top divider and an inactive bottom divider, and only "Facturado" should have an active bottom divider.